The back button shortcut picker's title ("settings_back_button_shortcut_choose", white, 20sp, bold) is drawn through an unclear text helper, `c1.r8_2.b`, instead of the Material3 `Text` composable. Other screens are moving to Material3 `Text` at the same time. The title should render through it with the same string, color, size and weight.

Right now `BackButtonShortcutPickerTitle` passes the resource string, a white color, `getSp(20)` and `FontWeight.getBold()` to `c1.r8_2.b`, with the remaining arguments left at their defaults. The call ends with the `$changed` value 1597824, a second mask of 0 and a defaults mask of 262058. I am switching it to `TextKt.Text__4IGK_g` so the title goes through the same Material3 entry point as the other text in the app.

I can't simply swap the callee. The Material3 signature has more parameter slots than the helper, so I pass `null` in the extra slots: after the font size, after the `0L` following the font weight, and after the trailing minimum-lines `0`. That keeps every existing argument in its matching parameter.

Because the positions move, the bitmasks must be recomputed. `$changed` becomes 200064, so color, font size and weight are marked static for their new positions. The defaults mask becomes 131026, so every slot I don't supply still falls back to its default. If either mask is wrong, parameters get skipped or defaulted incorrectly, which is the main risk.

A check should confirm the title still shows the same string, in white, at 20sp and bold, and that it recomposes correctly.